The changelog dialog destination does not match the navigation library and runtime the app now builds against. It imports helper packages for the composer, recompose scope, null checks and lists that are not the Compose runtime or the Kotlin standard library. It also uses the older navigation API: a lowercase `content` method, `argsState` on the back-stack scope, and a nav-type getter that takes the key before the bundle. The destination should compile and behave as it does today on the current API, with the changelog argument still required and still passed through to the dialog.

Right now `ChangelogDestination` declares a single "changeLog" argument through `CollectionsUtils.singletonList`. In `argsFrom` it reads the value with `FensaRo.changelogNavType.get("changeLog", bundle)` and builds `ChangelogDestinationNavArgs` only when the value is non-null. In `content` it checks the receiver with `Util.checkNotNullParameter`. It then opens a restart group and, unless the composer can skip, casts `argsState.getValue()` to `ChangelogDestinationNavArgs` and hands the changelog to `ChangelogDialogKt.Changelog`. On restart it takes the `RecomposeScopeImpl` returned by `endRestartGroup` and assigns a `ComposableCallAdapter` straight to its `block` field.

All of this depends on names the real stack does not provide. The composable entry point the destination interface expects is `Content`, not `content`. The back-stack scope exposes its arguments as `navArgs`. The nav type's lookup is `safeGet(bundle, key)`, with the bundle first. The sibling destinations, such as `CreateCustomListDestination` and the new MTU and edit-custom-list destinations, are moving to the same shape. If this one stays behind it either fails to compile or no longer overrides the method the navigation host calls. I am moving the imports to `androidx.compose.runtime` and the Kotlin stdlib (`Intrinsics`, `CollectionsKt`, `EmptyList`) and swapping each call for its counterpart.

For the restart hook I am not casting to the concrete recompose scope class and writing its field. `endRestartGroup` hands back a `ScopeUpdateScope`, and `updateScope` is the intended way to register the restart lambda, so I use that. For the argument list, `CollectionsKt.listOf` with one element gives the same single-item list `singletonList` did.

The rest should stay exactly as it is. The restart group key -440480469 stays the same, as do the `(dirty & 3) != 2 || !getSkipping()` condition, the `changed` flags passed back into the adapter, and the adapter's tag 6. The null rejection in `argsFrom` must also stay. The cast in the composable body relies on `navArgs` always holding a `ChangelogDestinationNavArgs` with a non-null changelog. I also need to confirm whether `safeGet` tolerates a null bundle or only a missing key, since its name suggests it may accept both. Either way the non-null check still guards the result. The comments mentioning `argsState` should now say `navArgs` so they match the code. The other destinations in the package need the same migration. `ComposableCallAdapter` and `NavArgumentConfigurer` should work unchanged, but that still needs a look.

A test should check that `argsFrom` with a bundle holding a changelog under "changeLog" returns nav args carrying that same object. A bundle without the key must still be rejected rather than producing nav args with a null changelog. `getArguments` should return exactly one argument named "changeLog". A composition test should render `Content` with a scope whose `navArgs` holds the built args, confirm the dialog receives the changelog, and confirm a forced recomposition re-invokes the destination through the scope registered with `updateScope`.